The shared listener adapter is hard to read and easy to misuse. Its menu callbacks and its subtitle methods carry one-letter names, and their parameters and comments talk about media routes, a route controller dialog and channel counts. In fact the code closes cascading menus, opens submenus, schedules submenu hover transitions and serves a single-event cue list. Anyone tracing a menu or subtitle bug through this class is misled by these names. The methods, parameters and comments should be named for what they actually do, and runtime behaviour should stay exactly as it is.

Today `d_2` implements a long list of interfaces, and several of them have opaque names: `k0_2`, `o_2` and `e2.d_2`. Their methods are just as unclear (`C`, `d`, `k`, `q`, `a`, `i`, `t`, `w`). Reading the bodies shows what they really do. `a` closes the root menu of a submenu with `c(false)` and forwards the close to a stored callback. `w` returns false for null, otherwise asks that callback whether to open the submenu. `t` and `i` manage a handler that posts a hover runnable 200 ms after `uptimeMillis`, using the menu as the token. `C`, `k`, `d` and `q` describe a cue list with one event at time 0. The parameter and local names say the opposite: `route`, `controlRequestCallback`, `mediaRouteControllerDialog`, `channelCount`, `positionUs`. That mismatch is the real problem, because a reader would go looking in media-routing code for a menu bug.

I want to rename the interfaces, methods, fields and locals to menu and subtitle vocabulary and keep every body semantically identical. Adding comments next to the old names would be cheaper. I'm not doing that, because the misleading parameter names and the `e.j_2`/`e.t_2` casts would still say "route", and callers in other classes would still call `a` and `w`.

Other files have to change in step. The interfaces this class implements get renamed, and so do the types it casts to and the fields it reads: the presenter's `k`, the popup's `l` and `n`, and the info entry's `b`. Every implementer of the hover-listener, presenter-callback and subtitle interfaces, and every call site, needs updating. I still need to check each of those, because a missed override would quietly stop being an override. The `@Override` annotations should catch that at compile time. The runnable `e.e_2` also gets renamed; its constructor order (adapter, next info, item, menu) must not change. I'm inlining the runnable creation and the deadline calculation into the `postAtTime` call, which changes no values.

The edge cases must survive untouched. In hover enter, `removeCallbacksAndMessages(null)` still runs before the lookup. So a menu that isn't in the showing list clears everything pending and schedules nothing, while a menu that is last in the list posts a runnable with a null next entry. Hover exit cancels only by the menu token within the 200 ms window. A null submenu in the open callback still returns false without consulting the callback, and the `getClass()` null checks on the submenu's item and on the presenter stay. On close, the root is closed only when the menu is a submenu, and forwarding still happens only when a callback is set.

For the subtitle part, `getEventTimeCount` stays at 1, and `getEventTime` still asserts that the index is 0 and returns 0. `getNextEventTimeIndex` returns 0 for negative times and -1 otherwise. `getCues` returns the held list for times at or above 0 and the empty list below. The comment pairing these methods now names `getCues` instead of `q`.

Tests should pin these down:
- the four subtitle results at -1 and 0, plus the assertion failing for index 1;
- hover enter posting with the menu as token at roughly now plus 200 ms, and hover exit removing it;
- hover enter for an unknown menu clearing pending callbacks without posting;
- close on a submenu closing the root with false and forwarding both arguments;
- open with null returning false;
- open with a submenu returning whatever the callback returns, or false when no callback is set.